The trade query list misbehaves in several ways. Tapping a row whose data has exactly 11 columns can crash, because column 11 is read without being present. Account switches reset and reload views that are not showing history, when only the history view should react. A row check returns true even when its main condition never applies. After a push animation ends, table data queued while the table redraws can be lost. Each of these should behave correctly so the list stays stable and current.

In the item click handler, the code reads itemResult[10] and later itemResult[11], but guards only with WeiTuoUtil.arrayLength(itemResult) >= 11. The existing comment already notes that this guarantees only index 10. An 11-element row therefore throws when index 11 is read. I raise the bound to 12 and update the comment to match. I prefer this to a separate length check near the later read, because the whole branch depends on both columns. In the account-switch callback, the code always sets isAccountSwitching, clears isLoadMoreRequest and carries on with the reset. I return early when isHistory is false, so only the history view resets on a switch.

The boolean check further down returns false from inner conditions, but its final return true sits outside the enclosing block. When that block's condition fails, the method still reports true. I move the true return inside the block and make the fall-through return false. Callers that relied on the old default probably need a look.

In onAnimFinished, showTableData runs before pendingValues and pendingColors are nulled. If showTableData, or something it triggers, queues fresh pending data, for example because another animation is running, the clear afterwards throws that data away. I take the clones first, clear both fields, then call showTableData, so anything queued during the call survives. Tests should cover a row of exactly 11 columns with no crash, a switch callback on a non-history view that leaves its state alone, the check returning false when its outer condition fails, and pending data set during showTableData still being there afterwards.